Reminder settings never survive a restart. The store writes the reminder start day and the "don't remind again today" flag to the "Reminder" preferences file, but nothing ever reads them back. So every launch starts from zero, and the reminder reappears even after the user dismissed it for the day. Both values should be restored on startup.

Right now ReminderStore sets reminderDay and noMoreRemindToday to 0 in the constructor. saveState puts them into the "Reminder" file under "iReminderDay" and "iNoMoreRemindToday", and no method reads them back. I'll add a load method that reads both keys with the same names and a default of 0, so a fresh install behaves exactly like the constructor does today. The sibling stores are moving to a load/save pair at the same time: IncomeInfoStore gains load, and MinutesDaysPrefs and TradePrefs already have one. So I'm renaming saveState to save and shortening the fields to day and shown to match. I'll drop the comment saying nothing reads the file back, since it will no longer be true.

The renames break callers. Every use of saveState, reminderDay and noMoreRemindToday across the project still needs a look and an update. Whoever builds the Account also has to call load at startup, probably beside the other stores' loads, or the fix does nothing. The stored keys stay the same, so existing saved data keeps working. A test should save non-zero values, construct a new store, call load and check both fields. It should also check that an empty preferences file yields 0 for both.